The restart lambdas behind our Compose screens (the visit-reason picker, the revamp text field and the upload preview here, plus the card and SERP filter sheets elsewhere) get their changed flags from a helper on `Updater` in a coroutine-tasks package. That helper has nothing to do with coroutines, so the dependency is misplaced and confusing. These lambdas should take their flags from the Compose runtime's own `updateChangedFlags`, so that recomposition sees the same flag handling the runtime expects and the picker lambda no longer relies on an unrelated utility class.

`PreviewActionLambda` is one `Function2` that serves three composables, and `variant` picks which one runs again. Case 0 re-invokes `VisitReasonPickerContent`, case 1 re-invokes `AppRevampTextfield`, and the default branch, which covers variant 2 and any other value, re-invokes `UploadPreviewScreen`. Every branch does the same thing. It casts the stored extras back to their types, passes the `Composer` it receives, and gives the callee `Updater.updateChangedFlags(this.$$changed | 1)` as the changed flags and `this.$$default` untouched.

The trouble is where that helper lives. `Updater` is in `app.coroutine.tasks`, and that package has no clear link to Compose. Changed-flag handling on restart belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides it. The sibling lambdas in the card and search packages lean on `Updater` in the same way. The two SERP sheets even call a differently named `Updater.rememberedCounter(1)` for what is clearly meant to be the same job. I still need to check whether the `Updater` versions actually match the runtime's semantics. Either way, calling the runtime function removes the doubt.

My plan is a narrow swap. I drop the `Updater` import, import `RecomposeScopeImplKt`, and change the three call sites. I am deliberately not writing a local wrapper or moving the helper into a Compose-flavoured package. That would keep a second copy of logic the runtime already owns, and it could drift from the runtime's behaviour. Every argument stays exactly where it is. The `| 1` on `$$changed` stays, `$$default` still goes through raw, and the composer is still cast from `obj`. The other lambdas get the same treatment, including the places that pass the constant 1 and the two sheets that switch from `rememberedCounter(1)`. After that I should check whether anything else still uses `Updater`, and probably remove it if nothing does.

The edge cases are mostly about dispatch. The default branch catches any `variant` other than 0 or 1, and that behaviour must not change. The casts of `subject` and the extras depend on the constructor that built the instance, and I will leave them as they are. The bit-0 OR must happen before the flags go through `updateChangedFlags`, and `$$default` must never pass through it.

A test should build one instance for each variant and invoke it with a composer. It should then check that the matching composable receives `updateChangedFlags(changed | 1)` from the runtime, receives the default mask unchanged, and gets the same callback and action lambdas in the same positions. An unknown variant value should be included to confirm that it still renders the upload preview.